On a slow network, scrolling to the bottom of the search results grid, moving away and coming back before the next page arrives asks for that page twice. The same results then show up twice. Each page should be added once, however often the bottom is reached while a request is still pending.

Today getData in SearchFragment sends a request with the current cursor, last, and the cursor only advances once a reply comes in. If the bottom is reached a second time before the first reply, a second request goes out with the same cursor. Both replies get appended, so the page is repeated. The fix I plan is to record the list size when the request is made. A reply that finds resourcelist at a different size is then stale and gets dropped. I prefer this to a simple "loading" flag because the flag would need to be cleared on every error path, and there is no need to track in-flight state. The same race exists in the history, collect, recharge-log and VIP new-books screens, so they get the same guard. VIP new-books compares the requested page with the current page instead of list sizes.

The search test has to reproduce the race. I set backend().replyDelayMs to 2000, go down to the last row, press up, then press down again before the reply arrives. I wait until the count goes above 20, then idle 3000 ms so any duplicate reply has time to land. The test then asserts the count is exactly 21, not 22. The VIP test gets the same treatment and asserts 9.